The item list screen inflates its layout and looks up every child view by raw integer resource ids. Nobody can tell which id means which view, and the numbers silently point at the wrong resources once resource ids are renumbered, for example when a layout or id is added. The screen should refer to its layout and views by their named resources, as the message detail, info and size list code now do, so the bindings are readable and survive resource changes. Behaviour should stay the same: the same views are required and the same failure reporting applies.

Right now `ItemListActivity.onCreate` inflates layout 2131558493 and then walks a labelled `missingView` block. Before each lookup it sets `missingId` to the id it is about to check, then calls `l_2.s(view, id)`. If any lookup returns null, it breaks out so the failure path can report that id by resource name. Most lookups only check that a view is present. Three results are kept: the `RecyclerView` list, the header view (wrapped with `ActivityBinding2.bind`), and the title `TextView`. Those three go into `new ItemListBinding((LinearLayout) view, list, toolbar, titleView, 0)`.

The problem is that every id is a bare integer literal. Nobody reading the block can tell that 2131363159 is the header or that 2131363008 is the list. Worse, the numbers are only valid for one particular resource table. Adding or removing any id or layout can shift them, and then this code looks up the wrong views or fails to find them. Because the failure path reports whatever `missingId` holds, a wrong literal would also produce a misleading error.

My fix is to import `app.R` and replace each literal with its named resource. The layout becomes `R.layout.item_list`, and the kept views become `R.id.list`, `R.id.header` and `R.id.title`. The checked-only ids map to the size guides, size labels and dividers: `size_guide_1` to `_3`, `size_eu`, `size_length`, `size_mx`, `size_us`, `size_header_divider_1` to `_3`, and `size_divider_4` to `_6`. These ids match what `SizeListAdapter` now uses for the same numbers. For example, 2131362307 to 2131362309 are the guides there too, and 2131363671 to 2131363673 are checked in both places. The header id is also the same `R.id.header` that `MessageDetailActivity` and `InfoActivity` use. That agreement gives me some confidence the mapping is right.

I considered leaving the literals and adding comments, but that fixes readability only, not the renumbering risk. Reworking the block into a generated binding class is also out of scope. `ItemListBinding` and `ActivityBinding2.bind` already exist and keep their current signatures, so swapping in symbolic constants is the smallest change with the same structure. I keep the order of the checks and the `missingId` assignments exactly as they are. That way the first missing view is still the one reported, and the same set of views stays required, including the checked-only ones the comment warns about.

The main risk is a wrong mapping. Each `missingId` must hold the same resource as the `l_2.s` call that follows it, and each named resource must be the one the literal referred to. A slip would make the screen demand a view the layout does not have, or report the wrong name. The layout still has to contain every one of these ids, or the screen fails to open. The `R` fields are only used as plain int arguments, not as `switch` case labels, so it does not matter whether they are compile-time constants. The other activities and the adapter are being converted the same way, and the files not covered here probably need the same treatment.

A test should inflate the item list screen with the real resources and assert that binding succeeds. It should also check that the list, header binding and title are non-null, and that the title text and back button still work. A second check could remove one required view, such as `size_mx`, from a test layout and confirm the reported missing id names that resource.